In the publish-record list, after I tap a row's edit button and come back from the edit screen without the list being reloaded, some edit buttons stay greyed out. Scrolling makes it worse, because other rows that reuse those row views also show dead buttons. Every row's edit button should be usable again after returning, whether or not the list could be refreshed.

In PublishRecordAdapter.getView, holder.btn_update.setEnabled(true) runs only in the branch that builds a new convertView and ViewHolder. The click handler for btn_update keeps a final reference to the holder (finalHolder1), probably so it can disable the button while the edit screen opens. Once a row view is disabled, nothing turns it back on when the view is rebound. If the list reloads on return, it may hide the problem. If the reload fails, the disabled view is recycled for other positions as the user scrolls. My fix is to move the setEnabled(true) call out of the creation branch and into the per-bind part of getView, just before the click listener is set. That way every bind resets the state. Re-enabling from the activity's result callback instead would only reach the rows that are visible and would still leave recycled views stale.

The test in PublishRecordActivityTest pins down the failure path. It logs in as a supplier and waits for the first page. It clicks the first row's btn_update and takes the started edit intent. It stops the server so the list cannot reload, then delivers RESULT_CANCELED. Over three half-screen scrolls it asserts that every visible row's btn_update is either absent or enabled.